EventBroadcastFunction.invoke copies this.lambdaId and this.function into temporary locals before switching on the id. That adds indirection without purpose and makes the dispatch harder to read. It should read the fields directly. Behavior, including the cast of the first argument to String, must stay identical.

Right now invoke stores lambdaId in a local int i and function in a local Object, casts obj to String, and switches on i. Case 0 casts the stored function to Function2 and calls it with the string and obj2. Every other id casts it to Function1 and calls it with obj2 alone. The locals exist only to hold field values that never change during the call, so they are noise. I'll switch on this.lambdaId and cast this.function inline in each branch. This matches the same tidy-up going into sibling callback classes such as ImageViewStateAction and ActionBarItemsBinder.

One thing must not move. The (String) obj cast stays ahead of the switch, so a non-String first argument still throws ClassCastException in either branch. In the default branch that cast is otherwise unused, but dropping it would change behavior. A test should check three things: id 0 forwards both arguments to the two-argument function, any other id forwards only obj2 to the one-argument function, and a non-String first argument still throws.